WebViewActivity no longer lines up with its toolbar layout. The toolbar's title view and download icon now have the ids `toolbarTitle` and `downloadResumeIcon`. The activity still refers to `tvTitle` and `ivDownload` through its view binding, so the screen does not build against the current layout. The web view screen should compile again and behave as it did before. The page title shows in the toolbar. The download icon stays hidden by default and appears for the resume-related pages (preview, edit, create new resume, fetch data from foundit, start from sample resume). Tapping the icon still triggers the download.

Right now WebViewActivity reaches into the included toolbar binding as `binding.toolbar.ivDownload` and `binding.toolbar.tvTitle`. The toolbar layout's ids have probably been renamed to `downloadResumeIcon` and `toolbarTitle`, so the generated binding no longer has the old properties. Every place the activity uses them breaks: the default hide, the five per-title branches that show the icon, the title assignment, and the click listener that calls `onDownloadClicked`. The fix is a pure rename at each of those sites. The logic stays the same: hide by default, show for those pages, hide the whole toolbar root when `pageTitle` is empty.

I could rename the layout ids back instead. But the toolbar is probably an include shared with other screens, and other code in the same change seems to be moving to the new names. Reverting would push breakage onto those screens. Adapting this activity is the smaller and more consistent move. I also leave the long if/else chain of title comparisons alone. Merging the five identical branches is tempting, but it is unrelated to this fix and would blur the change. The COVID, privacy policy and other analytics branches do not touch these views.

Other users of the same toolbar include still need a look, because any of them that reference `ivDownload` or `tvTitle` will fail the same way. A test should pin down three things. The download icon is gone for an ordinary title and visible for each of the five resume titles. The toolbar root is hidden when the title is empty. The title text matches `pageTitle`, and a tap on the icon reaches `onDownloadClicked`.